The parameter of `japanResultToSSoundResult` in `SentenceReadChildFragment` is named `content1`. The stray numeric suffix hints at a second "content" that does not exist, and that makes the method harder to read. Give it a plain, descriptive name and leave the behaviour exactly as it is.

Right now `japanResultToSSoundResult` takes a `String content1`, returns null when `TextUtils.isEmpty(content1)`, and otherwise turns it into a char array and walks it to build the `SSoundResultGson` details. The "1" suffix carries no meaning. It looks like a leftover from a time when there was another variable to tell apart, and a reader will go looking for a `content2` or a field it shadows. I want to rename it to `content`.

This is a purely local rename. The parameter is used in two places, the emptiness check and the `toCharArray()` call, and those are the only references I need to update. The method is private, so its signature does not affect callers, and Java call sites never refer to parameter names. I should still confirm that nothing else in the method body, further down, refers to `content1` or already declares a local called `content`, so the rename neither leaves a dangling reference nor collides with another name. No new test is needed beyond making sure it compiles and the existing behaviour stays the same: null for empty input, and the same details for non-empty input.